Deleting a client from search results does not stick. After I delete someone while a search is active and then clear the search, the client and their letter header come back in the full list. The letter side bar is also filled with fewer blank entries than the 30 it should reach. Deletions from search should stay gone, and the side bar should be padded to 30 entries.

When a client is deleted from the search screen, the code calls `client.delete()` and `mAdapter.remove(client)`. While a search is running, the adapter holds only the results, so `mClientList` still keeps the client. Clearing the search rebuilds the rows from that full list, and the client comes back. The check for whether any client is left under the letter also scans `mAdapter.getData()`. During a search that is only the results, so it can decide to drop a letter that still has clients in the full list. It also never removes the header from `mClientList`. So I remove the client from `mClientList` as well, run both letter scans over `mClientList`, and remove the header from both lists. If the adapter's data turns out to be `mClientList` itself, the second remove does nothing. I still need to check whether `mAdapter.remove` behaves when the header is not among the search rows.

The padding loop has its own bug. Its bound and the one-third split are recomputed from `sideBarContentList.size()`, which grows on every add, so the loop stops early. I compute the padding once before the loop, as in the matching change to `ClientsActivity`. A test should search "NN", delete Anna, clear the search, and check that neither Anna nor her letter header appears in the full list.